The toolbar button code picks image variants (normal, mouse-over, pressed, off) using bare numbers 0 to 3. Nothing tells a reader which number means which state. The code should say which state it means, so it is easier to read and harder to get wrong, with no change in behaviour.

Today `imageFileName` looks at its `type` argument. When the size is 0, it adds "_over" when type is 1, "_press" when it is 2 and "_off" when it is 3, and no suffix otherwise. `createButton` calls it four times with the literals 0, 1, 2 and 3 to build `imgnrm`, `imgovr`, `imgprs` and `imgoff`. The link between each number and each suffix lives only in the reader's head. A caller could pass the wrong number and nothing would look wrong. I want both places to use the named states `NORMAL_MODE`, `MOUSE_OVER`, `MOUSE_PRESSED` and `IMAGE_OFF`, so the meaning shows in both. I still need to check that those constants are defined in this file and not in some other class. If they aren't, I have to declare them.

The key condition is that the constants equal 0, 1, 2 and 3 in that order. Otherwise the suffix chosen for each state changes and buttons load the wrong images. The fallback with no suffix for any other value stays as it is. So does the size argument of 0 that `createButton` passes. A test should check that `imageFileName` gives the same names as before for each of the four states.